Calling deleteSaveDateMasterSync is supposed to reset only the saved master-sync date. Today it wipes the whole master-sync preferences file, so the stored user name, device id, Firebase token and logout flag are lost too. It should reset just the date and keep the rest.

Right now deleteSaveDateMasterSync puts 0 under PREF_SAVE_DATE and then calls clear() on the same editor before commit(). SharedPreferences applies clear() before any puts at commit time, so the put survives and the file ends up holding only the date of 0. Apart from that date key, that is the same outcome as deleteSaveDateMasterSyncData. Because saveUserName and the device id, token and logout-flag setters write into this same file, every caller that only meant to reset the date also signs the user's data out of storage. The fix is to drop the clear(), which leaves the put of 0 to take effect and keeps the other keys.

Anyone who needs a full wipe still has deleteSaveDateMasterSyncData. Both doc comments need updating: the method's own comment, and the note near saveUserName, which should point to deleteSaveDateMasterSyncData as the method that clears the file. Callers of deleteSaveDateMasterSync probably need a check for any that relied on the full clear, for example a logout path. A test should save a user name and a date, call deleteSaveDateMasterSync, and then assert that the date reads as 0 while the user name is still there.